Robolectric test classes each carry their own copies of UI helpers such as opening an activity, reading a view's text, reading the latest toast, finding the next started intent and logging in. Some classes borrow them from EntryTest or ForumTest instead. These copies drift apart and tie unrelated tests together. The helpers should live in one shared place that every package's tests can use.

Right now MainTest statically imports click, dialog, open and toast from EntryTest and calls EntryTest.login directly, while the other entry tests statically import login and other helpers from EntryTest. ForumPostTest reaches into ForumTest for login and text. ForumTest has its own login that drives LoginActivity, sets edPwd and clicks btnLogin. The shops tests each define private open, text and next, ShopDetailTest also defines rows and toast, and these copies match each other. ForumTest's text casts straight to TextView, while the shops version returns null when the view is missing. The cause is simply that no test-support class sits above the feature packages, so helpers get copied or borrowed across test classes.

I'll gather them into a single Screens class in com.welrolio.kaka. I won't promote EntryTest to be the home, because it is a test class in one feature package. Every caller then switches to static imports from Screens, and the imports that become unused go away, such as LoginActivity, Looper and ShadowToast. I need to choose one text behaviour. The null-tolerant one looks safer, since some assertions probably rely on getting null back. The tests should pass unchanged after the move.